In the sticker editor, tapping the default-colour button before the sticker image has finished loading, or after loading has failed, crashes the screen. The editor should tolerate a missing sticker: the colour and transparency adjustments should simply do nothing visible and leave the preview empty until a sticker is there. This matters because slow or failed loads are common.

Right now overlayColor calls Bitmap.createBitmap with originalBitmap.getWidth() and getHeight() straight away. Its javadoc even says a null originalBitmap throws. applyAlpha likewise reads bmp.getWidth() with no check. The img_default case in the click handler passes originalBitmap into overlayColor, with a comment saying a loader must have set it first. Nothing on the click path enforces that, so a quick tap during loading, or any tap after a failed load, ends in a NullPointerException. The simplest contract is that both helpers return null for a null input. ImageView.setImageBitmap accepts null and shows nothing, so the preview just stays empty. I prefer this to disabling buttons until loading finishes. Disabling would touch every control and every loader path, while returning null early stops the crash at the point where it happens.

I'll update the javadoc and the img_default comment to describe the new behaviour. Other callers of overlayColor, applyAlpha and displayBitmap probably need a look, such as save or share paths that would now receive a null bitmap, and other colour swatch cases. Tests should check that overlayColor(null, any colour) and applyAlpha(null, any amount) return null without throwing. A test should also confirm that non-null inputs still behave as before.